The check-list map fragment's binding class no longer matches the code it binds to. It still uses the old name for the view-model field on its binding base class, reads the map model's center point under an old field name, and calls a map-listener binding adapter method under an old name, so it no longer compiles. Other binding classes in the map module have the same problem. Update this class so the fragment builds again and keeps its current behaviour: setting a view model still refreshes every binding, the map still centres on the model's location, and map events still reach the view model's listener.

Right now, setViewModel stores the incoming model in mViewModel and sets dirty bit 0x2000. executeBindings copies mViewModel into a local named viewModel. In the centre-point block it reads viewModelMModel.center into viewModelMModelCenterPoint and registers that observable in slot 6. The block guarded by the listener flags passes viewModelMapListener to MapBindingAdapter.setMapListener. The other binding impls are being changed the same way: the field becomes viewModel, the map models use location, zoomText and similar names, and so on. So the break here comes from renamed members elsewhere, not from faulty logic in this class.

The fix is to point each reference at its new name and change nothing else. setViewModel assigns this.viewModel, and the dirty flag it sets stays 0x2000. In executeBindings, the local variable is also called viewModel and would hide the field, so it has to read this.viewModel. Without that, it would read its own uninitialised value and fail to compile. I could rename the local, but every generated name such as viewModelMModel is built on that prefix, so keeping the local and qualifying the field is the smaller change. The centre point now reads viewModelMModel.location. This matches the CustomMap binding, where centerPoint becomes location. I still need to check that this location field is a different field from the separate mapLocation observable that the fragment also reads. The listener call becomes setMapEventListener. It keeps the same arguments, flags and position.

The inline comment still says "centerPoint". It is harmless, but I may tidy it. Further binding impls that are not updated yet probably need the same fixes. A test should inflate the fragment, set a view model, and check two things: a change to the model's location observable re-centres the map, and a map event reaches the view model's listener. It should also check that calling setViewModel again moves the slot-6 registration onto the new model's observable.